The PTZ control request in AppContextHolder relies on scattered, oddly named helpers. The request body type comes from a separate RequestBodyType holder, the response type comes from ImportListToken (a name unrelated to PTZ replies), the URL is built through ApiUrls, and Observable comes from a custom reactive package. This makes the code hard to read and ties it to types that say nothing about their purpose. Make the PTZ control call state its body type, reply type and Observable source plainly, with no change to what goes over the wire.

The PTZ control method serializes requestBean with Gson against the type from RequestBodyType. It builds the URL for "/API/PreviewChannel/PTZ/Control" with ApiUrls. It takes the reply type from ImportListToken, then posts through ApiClient.postBean with the login cookie, token and body. The comments already say the body is serialized against a fixed type and not the runtime class of requestBean, but the code hides what that type is. The name ImportListToken tells a reader nothing about a PTZ reply.

I plan to serialize directly against BaseRequestBean.class, which keeps the "not the runtime class" behaviour explicit. I will build the reply type inline as a Gson TypeToken of BaseResponseBean<Void>, since a PTZ control reply carries no data payload. URL building moves to ApiUrlBuilder.build with the same arguments. Observable switches to io.reactivex.rxjava3.core.Observable, which is probably what ApiClient.postBean returns. I still need to confirm that, and confirm that callers of this method accept the RxJava 3 type.

I prefer these explicit types over keeping the helper holder classes because the helpers add an indirection with misleading names and no behaviour of their own. I do need to check that RequestBodyType really resolved to BaseRequestBean. If it was a subtype or a generic, serializing against BaseRequestBean.class would silently drop fields. The comments also need updating so they name the new types.

A test should pin down three things. The JSON body for a subclass of BaseRequestBean matches the old output. The URL path is unchanged. A sample reply parses into BaseResponseBean<Void> without error.